Classes that take an Android Context through Hilt constructor injection declare a bare, unqualified Context. FiltersRepositoryImpl also takes an unqualified Logger. Hilt cannot tell which Context or Logger these parameters mean, which can break graph resolution. Each parameter should explicitly receive the application context and the intended logger.

FiltersRepositoryImpl takes `appContext: Context` and `logger: Logger` with no qualifiers. In Hilt, the application Context is bound only under its @ApplicationContext qualifier, so a bare Context has nothing to match unless someone supplies an unqualified binding. The Logger is probably ambiguous too, since more than one logger binding seems to exist. I annotate the context with @ApplicationContext and the logger with @RepositoryLogger from the project's di package. Qualifying at the injection site is better than adding an unqualified Context binding in a module. Such a binding would hide which context each consumer gets and could invite an Activity context into long-lived classes.

The same unqualified `appContext: Context` pattern appears in GeckoManager, the mail-view interactors, PermissionChecker and the menu state creators. All of them get @ApplicationContext. Other Logger parameters such as `appLogger` stay unqualified. I still need to confirm that a @RepositoryLogger binding exists and that no module still provides a plain Context. The test to pin this down is that the Hilt graph compiles and that FiltersRepositoryImpl resolves with the application context and the repository logger.